The accessors on ButtonConfig carry misleading names. getThemeId returns the logo drawable, and getLogoResId, getLogoWidth, getButtonResId and getButtonHeight return activity transition animation ids. Callers like WoLoginActivity read as though they pass sizes as animations. Rename them so each name says what it returns, with no change in behaviour.

In WoLoginActivity the logo setup checks getThemeId() and uses it as the image resource when it is non-zero. Otherwise it keeps the layout's drawable, and falls back to MNC.current().defaultAppLogo() only when that drawable is empty. finish() hands getButtonResId() and getButtonHeight() to overridePendingTransition, and a comment has to explain that these are really exit animation ids. The values are correct but the names lie, and the comments exist only to undo that. I could leave the names and keep adding comments, but renaming at the source is clearer: getLogoId, getOpenEnterAnimId/getOpenExitAnimId and getCloseEnterAnimId/getCloseExitAnimId. The ButtonConfig javadocs already describe exactly these roles.

Every caller has to move together: this activity, AuthUiConfigurator's logo and transition setup, and WoLoginProvider's overridePendingTransition after startActivity. Any subclass that overrides the old names would silently stop overriding them, so that still needs a look. The stale comment in finish() should be reworded too. A test should confirm the finish transition is slide_in_left then slide_out_right, and that a zero logo id keeps the layout drawable.